When the editorial screen switches quickly between tags, an earlier content request can finish after a newer one. Its results then overwrite the data for the tag now shown. Only the latest requested tag's content should ever end up displayed.

Right now, each time a new tag passes the filter, the load function sets loadedTag and starts a fresh coroutine in viewModelScope. That coroutine calls eidosRepository.loadContentByUrl with the tag and GhLocale.language, and the result later gets written into the view model's state, probably data and isLoading. Nothing ties these coroutines together. If two tags are requested one after the other, both requests run at once, and whichever returns last decides what the screen shows. That can be the stale tag.

I'll keep a reference to the running Job and cancel it before launching the next load, so only the latest request can write state. Checking loadedTag against the captured tag after the call would also work, but the old request would keep running for nothing. Cancelling stops it at its next suspension point. Whether loadContentByUrl honours cancellation still needs a look. A test should issue two loads with a delayed first response and confirm that data reflects the second tag.